The view holders' shared base class names its layout, one-time view setup and per-item binding hooks `i()`, `b(View)` and `a(Object, int)`. Subclasses that override them are hard to read and easy to get wrong. Give these hooks descriptive names so every view holder states clearly what it implements.

Right now ReviewCompleteVH overrides three BaseViewHolder methods whose names say nothing. `i()` returns the item layout, `R.layout.module_customlearn_item_review_complete`. `b(View)` runs once per holder and sets up the word-text gradient. `a(Object, int)` binds each item. The bodies are fine and stay as they are, including the PatchProxy guards and their ids. Only the names are the problem. I am renaming them to `getLayoutId`, `initView` and `bindData` so they match their documented roles.

Because these are `@Override`s, the rename has to land in BaseViewHolder and in every subclass together. Otherwise a stale override's `@Override` fails to compile. That includes CourseReviewWordVH, the sentence and video-question holders, and CommentDetailReplyVH, whose context field also moves from `a` to `context`. Callers in the adapters probably need updating as well and still need a look. A test should confirm each holder inflates its layout and binds items exactly as before.